The incognizant-book test builds its own private helper to read the user's new-word notebook back from the server: it assembles a request map by hand and calls the collection API itself. Other book-related tests need the same server-side check, and they share a common book test base, so this private copy is duplication that can drift from the shared setup. The test should run on the shared book test base and use a common notebook lookup that takes the user id explicitly. Its assertions about which word ids remain after deletion must not change.

Right now J11IncognizantBookTest extends UserSteps and has a private static serverCollection(). That helper fills a HashMap with userid, pageindex "1" and pagesize "100", turns it into a request body through NetworkApi's response utils, calls getCollectionList, blocks on the first result and collects the item ids from the WordBean. It always reads Utils.getUserId() internally. BookSteps, which already extends UserSteps, has a body(...) helper that builds a RequestBody from key/value pairs, plus serverBook(userId, name). So the book base class is where server-side read-backs of this kind belong.

I'll switch the test's parent to BookSteps and drop the private helper. The tests will call a shared serverCollection(String userId) on BookSteps, passing Utils.getUserId(). I'm deliberately choosing an explicit user id over one that reads the current user internally, which is what the local copy does. That matches serverBook's signature and lets other tests check a notebook for a user other than the one currently logged in. I'm also folding the intermediate call(...) map builder in BookSteps into body(...). Nothing else appears to need the raw map, though I'll check before removing it. With the helper gone, the test no longer needs the NetworkApi, WordBean, HashMap and Map imports or the UserSteps import. It still needs Utils, ArrayList, Arrays and List.

The shared lookup has to behave exactly as the old one did: same endpoint, first page, page size 100, ids in server order. The first test expects range(2, 23) minus 3, and the second expects [5]. Both depend on ordering and on every item fitting on that first page. If the shared version changes paging or sorts the ids, those equality checks break, so I'll keep the parameters the same.

The test assertions themselves stay unchanged. That they still pass is the check that the refactor kept the behaviour. The two deletion scenarios keep comparing the expected list of ids with the server's remaining ids. Other files in the project change alongside this, so I'll also run the rest of the book-related tests to make sure nothing still depends on the removed call(...) helper.